In the reported items list, swiping a row while offline does nothing: no delete is scheduled, but the row stays drawn in its swiped-away state. The list then looks out of sync. Offline, a swiped row should snap back into place so the list matches the data.

In itemSwiped, everything after the item lookup sits inside the AppUtils.isNetwork check. With a connection, it sets the swiped direction on the ReportedSwipeableItem, schedules the remove runnable and other work, and then calls fastItemAdapter.notifyItemChanged(position). Without a connection, nothing after the item lookup runs. The swipe callback has already moved the row's view off to the side, and because the adapter is never told that the item changed, nothing rebinds it. The row stays swiped away even though nothing will happen to it.

The fix is an else branch that calls notifyItemChanged(position) as well. The view then rebinds, and since no swiped direction was set it should draw back in its normal place. I am not calling setSwipedDirection offline, because that would show the undo state for a delete that is never scheduled. The comment above the check needs to say that the row is redrawn in place.

A test should swipe while offline and check that the row comes back, that no removal happens, and that the online path works as before.